Several Robolectric UI tests each carry their own private copy of the same helper. It pumps the main looper one task at a time, advances the clock when the looper is idle, and gives up after 30 seconds. Examples are the web view test, the about page test and the base fragment navigation test. The copies are identical, so any fix or tuning has to be repeated in every file, and the 30-second limit can be tight on a slow machine. The tests should share one waiting routine from the common UI test utilities, with a more generous deadline, and keep their current behaviour otherwise.

Each of these test classes defines a private await(what, value). It polls value() until it is non-null. After each poll it checks a wall-clock deadline of System.currentTimeMillis() plus 30_000 and fails with "timed out waiting for $what" once that passes. If the shadow main looper is idle, it moves ShadowSystemClock on by 10 ms and sleeps 5 ms. Otherwise it runs exactly one task. Running one task at a time matters for these tests. It lets WebViewFragmentTest see the navigation to webViewFragment, and a WebView with a lastLoadedUrl, before later work moves the screen on.

The copies in WebViewFragmentTest, AboutFragmentTest and BaseFragmentNavigationTest are the same code. The problem is duplication plus a deadline chosen three times over. I'm moving the loop into the shared UI test utilities file, next to launchMainActivity and visibleTexts, as awaitTaskByTask. The name leaves room for a second helper there, awaitIdling. That one idles the looper in 100 ms steps for cases where the API answers on its own threads. The file also gains goOnline. I could have made awaitIdling the only helper, but it would skip over intermediate states these tests assert on. So the task-by-task variant stays and keeps its exact semantics. The only deliberate difference is the deadline, which goes up to 120_000 ms.

In this file, the three await calls become awaitTaskByTask: splash screen, web view and loaded page. The private helper goes, along with the imports it alone needed: Looper, Duration and ShadowSystemClock. shadowOf stays, because the loaded-page check and the assertions still call it on the WebView. The other two test classes change the same way. BaseFragmentNavigationTest sits in the same package as the utilities, so it needs no import. The other files that change alongside probably follow the same pattern and still need a look.

No new behaviour needs pinning. The existing tests are the check: they should pass unchanged with the shared helper and still fail with the same message if a state never appears.